The editor's balloon popup is held in a public field named `popupHelper`. The name is misleading, because the field is the `BalloonWindow` itself, not a helper around it. It is used all over the editor, in both click listeners and in the tests that check popup state and anchors. I want it renamed to `popup` everywhere so that code and tests read naturally, such as `editor.popup.isShowing()` and `editor.popup.anchor`. Behaviour must not change at all. Opening, closing, anchoring, back-press handling and item dispatch should all work exactly as they do today.

`ActivityEditor` declares `public BalloonWindow popupHelper` and builds it in `initViews`, where it also wires the item-click, show and dismiss listeners. The back-press path dismisses it first if it is showing, and so do `openSaver` and the options-item handler. `MenuClickListener` reads `isShowing()` and `anchor` to decide whether a second click on the same edit button should close the popup. It then calls `setItems` and `show(v)`. `MenuItemClickListener` dispatches on `anchor`, comparing it with each edit button. The field is the window object itself, so the "Helper" suffix misdescribes it. That is the whole motivation here.

I am doing a plain field rename and not wrapping the window in accessor methods. The field is already public and read directly by sibling classes and by `ActivityEditorTest`. Adding getters would widen the change without any benefit. The new name is `popup`. Every reference has to change together, or the build breaks. That means the declaration and construction in `ActivityEditor`, all the `isShowing`/`dismiss` call sites, every branch in both listeners, and the test assertions. Other files probably touch `popupHelper` too, for example panels or the show/dismiss listeners. I still need to search the project for any remaining references before I'm done.

The tests should keep pinning the same behaviour under the new name. Tapping `editButton1` opens the popup, selects the button and disables the project view. A single tap on the canvas closes it. A double tap with nothing selected anchors on `editButton3`, and a double tap with a picture selected anchors on `editButton2`. `editButton2` with no selection shows no popup. Back closes an open popup before the activity finishes. I am only renaming in these assertions, not rewriting them, so they confirm that behaviour is unchanged.